MainActivity compares SDK levels, activity result codes and text-to-speech status values against bare numbers such as 24, 26, 33, 1, -1 and 0. Comments next to some of them explain what each number means. Readers have to trust those comments or look the numbers up, and it is easy to misread which API level a branch targets. Every one of these comparisons should state its meaning through the platform's own named values, so the code explains itself. Behaviour must stay exactly the same, and comments that only translate numbers should no longer be needed.

MainActivity has several checks against raw integers. The storage context switches to device-protected storage when SDK_INT >= 24. The notification channel is created at >= 26, and the POST_NOTIFICATIONS permission block is guarded by three nested >= 33 checks. In onActivityResult, request 1 treats resultCode == 1 as "voice data present". Request 2 treats resultCode != -1 as a cancelled update. In onInit, status == 0 counts as success, and isLanguageAvailable(...) >= 0 counts as usable. Some of these carry comments saying "Result 1 is CHECK_VOICE_DATA_PASS", "-1 is RESULT_OK" or "0 is TextToSpeech.SUCCESS", which shows the meaning is known but not written in the code.

I want each literal replaced by the platform constant that has the same value, so the meaning is in the expression. Build.VERSION_CODES.N is 24, O is 26 and TIRAMISU is 33. TextToSpeech.Engine.CHECK_VOICE_DATA_PASS is 1, Activity.RESULT_OK is -1, and TextToSpeech.SUCCESS is 0. TextToSpeech.LANG_AVAILABLE is 0. The operators stay exactly as they are (>=, ==, !=), so every branch is taken under the same conditions as before. This is a readability change only.

A bigger option would be to collapse the redundant nested TIRAMISU checks in the permission block. The outer check already makes the two inner ones always true. That is tempting, but it restructures control flow, and I would rather keep this change purely about naming. The same goes for the duplicated SDK-level checks. I will leave that cleanup for later, and each nested check simply gets the named constant.

The comparison I have to be careful with is isLanguageAvailable(...) >= 0. The return values are LANG_AVAILABLE (0), LANG_COUNTRY_AVAILABLE (1) and LANG_COUNTRY_VAR_AVAILABLE (2), plus negative codes for missing or unsupported languages. Writing >= TextToSpeech.LANG_AVAILABLE keeps the "any non-negative result" meaning and reads correctly. Using == or LANG_COUNTRY_AVAILABLE would narrow it. RESULT_OK is inherited from Activity, so it can be used unqualified inside the activity. TextToSpeech is already referenced in this file, so it is probably imported already, but I should confirm that when compiling. Build.VERSION_CODES.TIRAMISU needs compileSdk 33 or higher. That is likely already the case, because POST_NOTIFICATIONS is used in the same block, but it is worth a quick check.

For the comments, I will remove the parts that only translate numbers and keep the parts that explain behaviour. For example, I keep the notes that a non-pass result still creates the engine, that the cancelled-update dialog follows the quiet-time rule from onResume, and that UK English is preferred for English app text. The comments about device-protected storage and channel importance already describe behaviour and stay unchanged.

There is nothing new to test in terms of behaviour. The checks worth keeping are these: with a CHECK_VOICE_DATA_PASS result, the TextToSpeech instance is created, and with any other result ttsAvailable becomes false. A RESULT_OK from request 2 does not trigger the update dialog. onInit picks the preferred locale (the device locale, or Locale.UK for English app text on a non-English device) when isLanguageAvailable returns 0, 1 or 2, falls back to Locale.UK otherwise if that is available, and does nothing when status is not SUCCESS. Running the app on devices below and above API 24, 26 and 33 should show the same storage, channel and permission-prompt behaviour as before.